The response models for the server endpoints are named only after their message codes, such as Response1163 and Response1015. Callers cannot tell what a payload holds without looking up the number. The model for each endpoint should have a name that describes its content, so the callbacks and handlers read clearly.

MyHelpPsListCallback waits for ServerApi.getDataSuccess, passing 1164 as its failure code. It then parses responseInfo.result with gson into Response1163 and sends bean.response as message 1163. The numeric class name only repeats the message code, which the callback already states. It says nothing about the data itself, a "my help" list. I am renaming the model to MyHelpPsListResponse to match the callback's name. I do the same across the other callbacks, for example AppUpdateResponse and CircleListResponse, though PIndexNewCallback's model becomes PricePsListResponse. The class doc comment also has to change, because it names the type.

The message codes 1163 and 1164 stay as they are, since handlers dispatch on them. The parse call keeps the same argument order and form. Only the type changes. The class's fields should probably not be renamed, because gson maps JSON keys to them. The model class file has to be renamed, and every other import of Response1163 should be checked. A test should pin down that a valid body still arrives on the handler as 1163 with the same payload, and that a body rejected by the check still produces 1164.